In right-to-left languages the board tabs screen pages in the wrong direction. The first logical page (boards) should sit at the right-hand end, with swiping and back navigation following RTL reading order. Today the pager always starts at the leftmost page. The title, back handling and programmatic page selection all assume left-to-right ordering. Callers of selectPage should keep using logical page numbers (0 and 1 with boards, 0 without), and left-to-right behaviour must not change. Separately, the page count passed to the adapter should no longer set the pager's fragment lifecycle behaviour.

Right now every place in BoardTabsFragment treats the ViewPager's raw position as the logical page. handleBack compares getCurrentItem() against 0 and 1 and steps back by subtracting one. selectPage hands its argument straight to setCurrentItem. onPageSelected picks the title from the raw position. After setAdapter, nothing chooses a starting item, so the pager opens at physical position 0. In an RTL locale the logical first page should be the rightmost one. All of these checks then point at the wrong page, and "previous" is no longer "minus one". I want a single helper that converts in both directions. When AppUtils.isRtlLocale() is true and pagerAdapter exists, it returns getCount() - position - 1. Otherwise it returns the position unchanged. Every read goes through it: handleBack's comparisons and the position in onPageSelected. So does every write: selectPage, the back step to mirrorPage(0), and an explicit setCurrentItem(mirrorPage(0), false) right after the adapter is attached, so RTL users land on the boards page without an animation. Because the mapping is its own inverse, one helper covers both directions. The null check on pagerAdapter keeps it from failing before binding. With one page it maps 0 to 0, so the no-boards case is unaffected.

I'm keeping the translation in the fragment rather than reordering the adapter's pages. That keeps logical numbering stable for callers of selectPage. Whatever builds page content and titles inside the adapter still needs a look, to confirm it lines up with the mirrored positions.

The adapter constructor currently passes its behavior argument, which is really the page count, to the FragmentStatePagerAdapter superclass. So the fragment lifecycle mode changes with whether boards exist. A count of 2 is probably not a meaningful behavior value at all. I'll pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly and keep the argument only as pageCount, then update the doc comment to match.

Tests should cover RTL with two pages. The initial item should be physical 1, and the boards title should show there. Back from logical page 1 should return to physical 1. selectPage(0) and selectPage(1) should land on the mirrored positions. In LTR, positions should be unchanged.